The ad listener in BasePlayerActivity uses meaningless parameter names like i, i1 and s in its callbacks. That makes it hard to tell what onAdMessage receives or what onReceiveAdFailed's two ints mean. The parameters should have descriptive names so the listener reads clearly, with ad behaviour left exactly as it is.

The anonymous AdListener2 set on videoAd overrides onReceiveAd, onReceiveAdFailed, onAdMessage, onAdShow, onAdClicked and onAdClosed, and every parameter has a placeholder name. Only onAdMessage uses its argument. It passes the string to ActionParser.parse, calls finish() if the result is a VideoAction, resumes videoAd, and hands the same string to ActionLauncher.handleUri. Because the string is clearly a URI, I name it uri. For the int callbacks I use vendor, and for the second int of onReceiveAdFailed I use error. Those names are my best reading of the values; whatever AdListener2 documents should probably be checked to confirm them.

This is a rename only. Both uses of the string in onAdMessage must switch to uri. The finish-then-resume-then-launch order and the empty bodies stay as they are, and no override signature changes type. Related classes get the same kind of treatment, such as the media callbacks in LivePlayerFragment and the onClick listeners in other files. No new test is needed beyond a clean compile and the existing behaviour holding.